Several test classes repeat the same boilerplate: they call ConnectionsTest.connect and then cut the "ok:"-style prefix and parse connect_id from the JSON reply by hand. Logging in on the stub as another device is likewise borrowed from ConnectionsTest. Tests should get a connect_id and a token in one call from a shared place, so each test reads cleanly.

Right now ConnectionsTest.connect returns the raw reply string. Every caller, in this class as well as in PlaybackRulesTest, FilmsTest and ConnectionsTest itself, wraps it in new JSONObject(...substring(4)).getInt("connect_id"). None of them uses the reply for anything else, so connect can do the parsing itself and return an int. signIn has nothing to do with connections. AuthTest even repeats its body inline for the blocked account. I'll move signIn into Harness next to newAccount, which already parses the token the same way, and static-import it where it's used. In this class failedDownloadKeepsOldBase then calls signIn directly.

I'll keep connect in ConnectionsTest rather than moving it too, because it is specific to the connect API and callers already reach it there. PlaybackRulesTest's JSONObject import becomes unused, so I'll drop it. This is a pure refactor with no new behaviour. The existing tests, such as changedLocalCopyIsReplacedAndPrefsSaved and posterNamesOutsidePostersFolderAreSkipped, should simply still pass with the same connect ids.